Across the app, API-level checks and framework values are written as raw numbers. Examples are SDK_INT compared against 30 or 26, setResult(-1, …), and notification defaults and visibility given as -1 and 1. Comments then have to explain what the numbers mean. The code should use the platform's named constants instead, so it reads clearly and is harder to get wrong, with no change in behaviour.

In the crop activity, the image picker is set up in two places. Both choose ACTION_GET_CONTENT when Build.VERSION.SDK_INT >= 30 and fall back to ACTION_PICK otherwise. After a successful save, the activity calls setResult(-1, mIntent), and a comment above that call says -1 equals RESULT_OK. The same pattern shows up elsewhere. The profile picture screen, StoragePaths, and the multi-crop activity use 26 or 30 for version checks. OnAlaReminder and ReminderService26 do too, and ReminderService26 also passes setDefaults(-1) and setVisibility(1). Nothing is broken. The problem is that each literal only makes sense to a reader who already knows the mapping, which is why comments like "30 is Build.VERSION_CODES.R" exist.

I'll replace 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. I'll replace -1 with RESULT_OK, which makes the explanatory comment unnecessary, so I'll drop it. In the notifications, -1 becomes Notification.DEFAULT_ALL and 1 becomes NotificationCompat.VISIBILITY_PUBLIC. I'm keeping the >= comparisons exactly as they are. I'm not restructuring the picker code or pulling it into a helper, because the goal is readability with no behaviour change.

These constants are compile-time values, so the behaviour should come out identical. A quick test should confirm three things. On API 30 and above the picker intent is GET_CONTENT, and below that it is PICK. A successful crop returns RESULT_OK with the "FilePath" extra.